The view binding for the lifetime logbook item looks up its child views by hard-coded integer resource IDs. Those numbers are opaque, so nobody reading the code can tell which view each lookup means. They also break silently if the resource table is regenerated with different values. The lookups should refer to the views by their symbolic resource names, matching the other binding and settings code updated alongside it.

Today ItemLogbookLifetimeBinding walks through a labelled missingId block. Before each lookup it sets id to a raw literal such as 2131362226 or 2131363629, then calls AppUtils.findChildViewById. The first lookup that returns null breaks out, and id then names the missing view. The control flow is fine. The problem is only that the numbers carry no meaning and are tied to one particular build of the resource table. I will replace each literal with the matching R.id constant (logbookLifetimeProgressBar, firstStat, statGuideline, timeLabelSubtext, secondStat) and import com.zalmetix.slopes.R. I will leave the assignment-then-lookup pattern untouched, because id must still hold the current value when the block breaks so the error names the right view.

Some mappings read oddly: actionButton resolves to timeLabelSubtext, and the progress bar shares its ID with a LinearLayout in FragmentEditActivityBinding. I am keeping each view on the exact numeric value it used before rather than "fixing" names, because changing targets would alter behaviour. The sibling bindings and ScreenModelBuilder get the same treatment. A test should inflate the layout and check that bind succeeds. It should also check that removing each view produces a failure naming that view's resource.